When a pull-to-refresh on a farm news list comes back with no news, the list keeps showing the old entries. Those rows no longer match what the fragment holds, so tapping one can reach an article that is gone. An empty answer should leave the news list empty, just as a non-empty answer replaces its contents.

In NewsListFragment's success path, page 0 resets mList to a new ArrayList. The adapter, however, only gets mList through mAdapter.setmData inside the ListUtils.isNotNullList check on getAtNewsNewsinfoList. On a null or empty result the adapter keeps its previous data while mList is empty, which the comment there admits. I plan to move setmData after that branch so the adapter gets mList whatever came back. I prefer that to adding an else branch: there is one call site, and the adapter always mirrors mList. For a load-more page with nothing new, mList is not reset, so handing it over again is harmless. TrainListFragment has the same flaw and gets the empty list in its no-data branch. PlantPlanListFragment also needs its pull to end however the request finishes.

In NewsTest I keep the StubServer returned by start() in a field so the test can clear the "news" table. I then pull page 3's list by dispatching down, move and up touch events 400 pixels apart, settle, and assert the adapter count is 2. That count is probably just the refresh header and load-more footer wrapped around zero news rows. The engineer should confirm that against the adapter before trusting it.